After I tweak a frame's size, transparency and hue in the collage editor and then pick a different frame, the old tweaks seem to carry over to the new frame. They probably show up both on screen and in the saved picture, which may not match what the frame sliders suggest. A newly chosen frame should start from the default look, with the sliders back at their defaults, so that what I see, what the sliders say and what gets saved all agree.

Today the materials test adjusts a downloaded frame by dragging the size slider to 48 and confirming. It then scrolls the same `pages` list to the second group and taps an undownloaded frame, expecting `f01_01` to stay. Nothing checks what happens when a different frame is chosen after adjusting one. My guess is that `LibCollageView.setFrame` hands the new resource to `frameView` while the alpha, hue and size it already holds stay in place, so they are applied to the new frame.

The fix belongs in `setFrame`: when the incoming resource differs from `frameView.getCurrentRes()`, call `frameView.resetAdjust()` before applying it. Choosing the same frame again keeps its tweaks. Choosing "ori" or null after a real frame also counts as a change. I considered resetting only the sliders in the frame bar, but the saved image is rendered from the view's state, not the bar's. A reset in the view covers both screen and output, and the bar should then show the defaults when it is rebuilt.

In the test I also drag alpha to 30 and hue to 0, confirm, close the bar with `iv_sure` and reopen it through `ly_frame`. The bar is rebuilt, so `pages` probably refers to a stale RecyclerView. I take the new `ry_content` instead, wait for its 3 items, and use it for the later scrolls, including the server-gone section. After tapping `frame_f01_1`, the test should check that the frame is `f01_02`, that `seek_alpha` reads 100, and that the border pixel at 2% of the width matches the frame's own colour, rgb(30, 120, 200), both on screen and in the shared file. That needs `share` and `read` in `CollageNewActivityTest` to become package-visible. The undownloaded-group tap should now leave `f01_02` in place.